Our screen that saves the invite code as an image still imports ImageSaver from the old `utils` package. It calls a save method the other screens no longer use. Since `util` is now the single utilities package, this screen should use the same shared save-to-gallery call that ContactCustomerActivity uses, so all screens behave alike.

InviteCodeActivity imports ImageSaver from `com.jalrero.megao.utils`. After the permission check, when `pmGranted` is true, it calls `ImageSaver.saveViewAsImage(this, mLinearBitmap)`. Otherwise it shows the toast asking the user to grant permissions. The helpers are being consolidated into `com.jalrero.megao.util`, the package StringUtils already lives in. ContactCustomerActivity switches from `saveView` to `saveViewToGallery`, so this screen's `saveViewAsImage` probably no longer matches the shared helper's name.

I am only changing the import and the method name. The permission branch stays as it is: the same `mLinearBitmap` container is passed, and the toast text stays the same. I still need to confirm that `saveViewToGallery` takes a context and a view, and that no other callers still point at `utils` or the old name. Once the old package is removed, the build itself pins this down. A test should check that granting permission saves the whole `mLinearBitmap` layout, and that denying it saves nothing and only shows the toast.